In the banner placement code, the local variable holding the full screen height from getRealMetrics is named as if it were the banner height, and its spelling is also wrong. That makes the bottom-margin calculation confusing to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the code fills a DisplayMetrics with getRealMetrics and stores metrics.heightPixels in a local called BannerHeigth. The comment just above already says this is the full screen height, system bars included. The actual banner height comes separately from MaxAdFormat.BANNER.getAdaptiveSize and is converted to heightPx. The margin line therefore reads as "banner height minus banner height", which invites a wrong "fix". The name also breaks Java's lowerCamelCase convention for locals.

I'll rename the local to screenHeight and update its one use in params.topMargin. The margin stays screen height minus heightPx, so layout is unchanged, and the example in the comment still holds. The variable is local to this method, so nothing else in the project references it and no other file needs to change. There's no behaviour to test beyond the build compiling. An existing check that the banner sits at the bottom of the screen, if there is one, should pass unchanged.